When a user picks a merchant payment picture (WeChat, WeChat Pay or Alipay) from a source like a cloud provider, the returned content URI has only a display name and no readable file path. The add-merchant screen should then show the toast "选择图片失败" instead of misbehaving, and a test should cover this.

The master-data test fills in the add-merchant form and, for each of the three picture slots (ll_pic_weixin, ll_pic_weixin_pay, ll_pic_alipay), clicks the slot and feeds back a picture through the helper `picture(add)`. Only the happy path is exercised. A picker result whose content URI cannot be turned into a local file, such as a cloud document whose cursor only answers DISPLAY_NAME, is never tried. So nothing confirms the screen handles it. It should report failure and still let the user pick again.

The plan is to cover this case in the test, before the normal loop, rather than in a separate test method, because the form and activity setup is already done here. I click the first slot and register a RoboCursor for a "content://cloud/1" URI with only a display-name row. I return it with RESULT_OK from the next started activity and assert the latest toast is "选择图片失败". The loop that follows then clicks the same slot again and sends a real picture. That checks the failed pick leaves the slot usable. The activity's result handling probably needs a look to make sure it shows that toast when no path can be resolved.